Several Swing popups in the upgrade tool have misspelled field names. The user agreement screen's "I understand" button is stored as `accepteButton`, and the additional install options popup names its panel `advacnedOptionsPanel`. Nothing is broken at runtime, but the typos make the code harder to read and search, and they tend to get copied into new code. The misspelled identifiers should be corrected so the names say what they hold. The visible layout and behavior of the popups must not change.

In `UserAgreementScreen`, the private field `accepteButton` holds the "I understand" `XButton`. The constructor creates it with the BlackOnWhite theme, makes it non-focusable, sets the glyph font at 15 bold and an empty border, and fixes its preferred, minimum and maximum size at 150 by 37. It registers the screen as its action listener and adds it to `buttonPanel` after `cancelButton` and a rigid spacer. The only issue is the spelling of the name. I'll rename the field to `acceptButton` in its declaration and at every use, and leave each call and argument as it is.

Since the field is private, the rename stays inside this class. I still need to find every reference, and `actionPerformed` is the likely one. It probably compares the event source against this button to tell accept from cancel. If I miss that reference the build fails, so the compiler will catch it. What I can't skip is renaming by hand through the whole class, because a partial edit won't compile. I'm not adding an accessor or changing visibility, since nothing outside the class should reach the field.

The same pass covers `advacnedOptionsPanel` in `AdditionalInstallOptionPopup`, which becomes `advancedOptionsPanel`. That covers its declaration, its setup with the left-aligned FlowLayout and 500 by 34 sizing, and its addition to `mainPanel`. No new test is needed because this is a pure rename. A clean compile is the real check. A quick manual look should confirm that both popups lay out the same and that pressing "I understand" still triggers the accept path.